The chart helpers no longer build against the chart classes they use. The metric formatter, the donut legend entry, the latest-score model's data accessor and the axis and value renderers have all changed their names or parameters, and the shared helper file still calls the old forms, so the module fails to compile and no chart can be shown. I want these helpers brought in line with the current APIs so that the pie legends, the score line chart and the bar charts build and draw again. Legend text and entry building should keep their current behaviour.

Right now `PieChart.setLegends` formats each non-"More" segment through `ChartValueFormatter.formatMetric` and passes the Float `pieEntry.value` straight in. It then builds `DonutLabelEntry` with `form` and `value` arguments. `createEntryList` and `createTargetEntryList` read the model's `data` property. In `createEntryList` this is even written as `val data = data`, which is unclear to read. The renderer factories pass `xAxisLabelTextSize`, `xAxisLabels`, `labelCount` and `minRange` by name. None of these names match the classes as they now stand, and that is why the build breaks.

The fix is to follow the current signatures rather than add adapters or keep aliases around. The formatter I need is now `ChartFormatter`, and it takes a Double, so the pie value gets `toDouble()`. The "More" segment still gets an empty string. The legend entry takes `labelForm` and `amountLabel`. The model exposes `getData()`, which the line chart binder also calls now. The x-axis renderer and the bar value renderer want `labelTextSize`, and the bar one also wants `labels`. The line chart renderer calls its text size `fontSize`.

The y-axis renderer is the one real change in behaviour. It no longer accepts `labelCount` or `minRange`, and it wants a `bgColor`, so I pass white. That means the enclosing function's `labelCount` and `minRange` parameters probably go unused from here on. I need to check whether callers still depend on them, and whether label density or the minimum range is now handled somewhere else. I also need to confirm that white is the right background for the y-axis labels on every chart.

Other call sites need a look too: the binders now pass `yTitle`, `transformer` and `axisLeft` to `createYAxisRenderer`. A test should pin down a few things. A single data point maps to x = 0 while keeping its original x as data. Two or more points keep their model x. The target entries come from the first dataset's targets. The pie legend shows the formatted value in parentheses for normal segments and nothing for "More". Each renderer factory builds without error from a real chart.